The playlist screen's screen-time countdown keeps going after the screen is left. Each return to the screen also starts another countdown on top of the last. A stale timer keeps ticking in the background and can update a screen that is gone. The countdown should stop once the user leaves the playlist, and this should be covered by a test.

Right now PlayListDataActivity calls mPresenter.handleRemainingTime() from onResume. That ends in showTimer, which builds a CountDownTimer ticking every 1000 ms and holds it only in a local variable, so nothing can ever cancel it. Every pause and resume therefore adds another live countdown. I'll keep the timer in a field and cancel it in onPause. onPause pairs with the onResume that starts the countdown, so a resume after a pause restarts it cleanly. Cancelling in onDestroy would still leave duplicate timers running across pause/resume cycles. DownloadedDataActivity has the same local-timer pattern, though there the countdown starts in onCreate, so cancelling in onDestroy fits it. The MediaPlayer from playMedia should also be released when its prompt completes.

The test should go through a pause/resume cycle with saved_time and trigger_time set, so the resume path starts a countdown. After a short idle it checks that the timer view is visible. Then it pauses, stops and destroys the activity, reads the timer text, idles a few seconds more, and asserts the text has not changed. That pins down that no countdown, including one started on resume, survives leaving the screen.